RekeyCard and several other UI and sync classes call collection, range and exception helpers through local wrapper packages. Examples are collections.Lists, ranges.Ranges and errors.NoBranchMatchedException. The Kotlin standard library already provides these same helpers. The code should call the standard library directly, so there is one set of helpers to maintain and their behaviour stays the same as the runtime the rest of the code depends on. Rekey progress and list handling must behave exactly as they do now.

RekeyCard uses two wrapper calls. One is Lists.throwIndexOverflow(), which runs when the running index goes negative after wrapping past Integer.MAX_VALUE. The other is Ranges.coerceIn, which clamps done divided by total, as a float, into 0 to 1 before it goes to animateFloat. The file already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin runtime is not new. I plan to switch the imports to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt and change the two call sites. I am not rewriting the logic by hand, for example with a Math.min/max clamp or an inline throw, because the standard functions already match the semantics the comments describe. The `throw null` after throwIndexOverflow stays, since that function always throws.

The same substitution applies in the other files. Lists.of becomes CollectionsKt.listOf, including the single-item case that used SingleItemLists. CollectionUtils.toList and toSet become the CollectionsKt versions, ArrayLists.asList becomes ArraysKt.asList, EmptyItems.instance becomes CollectionsKt.emptyList(), and NoBranchMatchedException becomes kotlin.NoWhenBranchMatchedException. I still need to check whether any remaining callers keep the wrapper classes alive before I delete them. Tests should check the clamped fraction: 30 of 120 gives 0.25, a positive done over a total of 0 clamps to 1, and negative values clamp to 0. They should also check that an unknown icon style still throws.